The banner ad contract declares every ad, view, id and listener parameter as non-null. Callers and ad SDK callbacks can hand over null, for example a missing ad unit id, a missing listener, or an empty success or error message. When that happens the call fails at entry instead of reaching the handling that already exists. The contract should accept null for these values so the presenter and views can report or ignore them. A missing banner should never crash the host app.

Every method on IBannerAdPresenter takes non-null arguments. That covers the four attach methods for the Facebook, Facebook native, Google and Wk views, and load(adId, listener). The view callbacks are strict in the same way: receiveFacebookBannerAdSuccess, receiveFacebookNativeBannerAdSuccess, receiveGoogleBannerAdSuccess and receiveWkBannerAdSuccess each require an ad object, and receiveWkBannerAdFailed requires a message. The presenter's load already treats null as a possibility. When the ad unit id is null it calls listener?.onAdFailedToLoad(-1, "BannerAd:ad unit id is null.") and returns, and it calls listener?.LoadAd() with a safe call. With non-null parameters, a caller that probably passes null from outside Kotlin's checks throws before that guard runs. So the declared types contradict the defensive code, and they are the thing that breaks.

I am loosening the contract itself rather than adding null guards at every call site. The attach and receive methods are driven by SDK callbacks and by external callers I don't fully control. A nullable signature puts the decision in one place, inside the implementations. I'll leave the Wk failure code as a plain Int because an error code always comes with a failure. Only its message becomes nullable, which matches the Facebook and Google failure callbacks that already take a String? message. The sibling reward-video contract is getting similar treatment, so the two stay consistent.

Kotlin overrides must match nullability exactly. BannerAdPresenter and every class implementing the four view interfaces need their signatures updated. Their bodies then need safe calls or early returns wherever they dereference the ad, item or message. Tests should check three things. First, load with a null id reports -1 with the exact message and does not throw. Second, load with a null listener does not crash. Third, each receive…Success and receiveWkBannerAdFailed callback tolerates a null argument.